Trace checks throughout the codebase call isOn with bare numeric masks such as 8L, 4096L, 131072L and 262144L. A reader can't tell which trace category each guard gates without looking up the bit values. The checks should name the category they test so the logging guards are readable and harder to get wrong.

In awdAKAUser, two guards around the alias-creation debug messages test Core.initTrace.isOn(8L). The 8L is a magic bit that means "debug". The same literal appears in awdConnection, awdAssociations, RMIHelper, MessageProcessorFactory and XMLConnection, alongside other raw masks for view buffers, new-connection and comm-wait tracing. Nothing at the call site says what each bit means, so a typo in one mask would silently gate the wrong output.

I'm introducing a shared set of named trace flags in com.milavik.awd.ns2. Each call site references a name, DEBUG for the 8L bit, instead of the number. I'm doing this rather than per-class constants so every file agrees on one definition. Here it means adding the import and swapping both literals. The check has to stay the same: the same trace object (initTrace) and the same bit, so the flag must carry the 8L value, or isOn must accept the named type and map it to that bit. A test should assert each named flag's underlying mask matches the old literal (DEBUG is 8, ViewBuffers 4096, CommNew 131072, CommWait 262144), and that isOn yields identical results for name and number.